The rule-builder classes that describe resource state machines (start, loaded, released, end of scope) type their pattern lists and matcher values with an interface called `Matcher2`. The name says nothing about what the type is for, and the numeric suffix hints at a second version of something. That makes every rule definition harder to read and harder to write for new rule authors. We want this type to have a descriptive name: one that says these objects are the matchers that make up a state transition. Every rule class should use that name consistently. How the rules behave must not change.

Right now every rule-building helper in this class works with `Matcher2`. `addStartRules`, `addLoadedSelfRules`, `addReleaseRules` and `addEndOfScopeRules` each collect their patterns in a `List<Matcher2>` and hand it to `addTransition`. `resourceCheck`, `resourceNullCheck`, `resourceFetchCheck` and `stateCheck` build `LinkedList<Matcher2>` argument lists for `createCall`. The results of `assignment(...)` and `createEndOfScope("r")` are held in locals typed `Matcher2`. The public `guardWithBoundCheck` also takes a `List<Matcher2>` parameter. So the name runs through both the internal plumbing and the public surface of this rule class.

The problem is the name itself, not any behaviour. Everything put into these lists is one element of a transition's pattern: `VariableRule`, `UnknownEndMarker`, `FunctionCallRule`, `AssignmentPattern`, and in the disposal rules `BoolPattern`. All of them are things a transition matches against. Calling the shared type `TransitionMatcher` says that directly. Anyone reading `addTransition("loaded", "loaded", patterns)` can then see what kind of objects the list holds.

I could keep `Matcher2` and add a better-named subtype or alias that extends it. That would leave two names for one concept, and rule authors would have to guess which one to use. Java generics also make a half-way migration awkward: a `List<Matcher2>` is not a `List<TransitionMatcher>` even when one type extends the other. Every place that builds a list and passes it to `createCall`, `addTransition` or `guardWithBoundCheck` would hit mismatches unless it moved in step. A straight rename of the type, carried through every user, is cleaner than any bridging scheme.

The rename has to reach well beyond this class. `DatabaseConnectionRules`, `CloseableRules` and `ResourceDisposalRule` use the same list and local-variable shapes. `DatabaseConnectionRules.guardWithConnectionCheck` has the same public-parameter form as `guardWithBoundCheck`. The interface declaration, and probably the signatures of `createCall`, `addTransition`, `assignment` and `createEndOfScope` in `RuleBuilderBase`, need the new name too, and I still need to check those. The classes that implement the interface need a look as well, along with any other subclasses or external callers of the public guard helpers. Sites that use the diamond, as in `ResourceDisposalRule`, only need the declared element type changed. Sites that spell out `new ArrayList<Matcher2>()` need both sides changed.

This should be a pure type-level change. The lists get the same elements in the same order. `addTransition` gets the same state names. Variable names, flags and the `true`/`false` arguments to `createCall` stay exactly as they are. The `System.out.println(patterns.toString())` output should also be unaffected, since the elements' own `toString` does the printing, though I should confirm the interface declares nothing that changes that. I am deliberately not touching anything else in these methods while renaming, so the change stays easy to review.

The main check is that the whole project compiles with no remaining reference to the old name. A search for `Matcher2` should come up empty. Beyond that, a test should build each rule class and assert that the resulting transitions are unchanged. That means the same source and target states (start to loaded, loaded to loaded, loaded to released, loaded to end_of_scope) and the same number and kinds of matchers in each. Comparing the printed pattern lists before and after is a cheap extra guard that behaviour did not shift.